The task providers import `Task` from several places: `app.task`, `app.core.rely.tasks`, and `com.app.rely.tasks`. They build tasks through activity-bound helpers such as `createTask` and `createTaskOrDefault`. The registration invitation provider should move onto the single `com.alrelix.rely.tasks` API so all providers work the same way.

Right now `RegisterInvitationTaskProvider` imports `Task` from `app.task`. It builds its task with `activity.createTask<Conclusion<InvitationCode>>(block = loadInvitationCode())` and then maps the result with `mapInvitationResult(this)`. The rest of the codebase is moving to the `com.alrelix.rely.tasks` package. There, `Task` and a top-level `task` builder replace the activity extension `createTask`. If this file stays on the old import, its `Task` type no longer matches the providers and consumers that now expect `com.alrelix.rely.tasks.Task`.

The fix here is small. I switch both imports and call `task<Conclusion<InvitationCode>>(block = loadInvitationCode())` without the `activity.` receiver. I keep the `.map(mapInvitationResult(this))` chain as it is. The builder is no longer called on the activity, so I should check whether anything relied on `createTask`'s activity binding, such as lifecycle cancellation. If so, that binding probably needs to be supplied elsewhere. The explanatory comment still says the task is "bound to the activity" and may need revisiting. A test should confirm that each invoke returns a fresh task and that the mapped result is unchanged.